Several calls in the app's REST client treat the backend's responses and URLs wrongly. The appliance documents list and the DalnoMex details and estimate responses come wrapped in an envelope, but some of them are parsed as if they were not. The DalnoMex details, estimate and wiki-plant calls use the caller's link as a whole URL instead of a path under the DalnoMex base. Fetched or saved plants and plant pods never reach the locally cached account, so screens show stale data. The favorites meta call takes an appliance id, not a locale, and should say so.

Right now the REST client handles these endpoints in uneven ways. The appliance documents call deserializes the body straight into a list of ApplianceDocumentRestData through a TypeToken. getDalnoMexPlants, getDalnoMexPlantPods and saveDalnoMexPlantPods deserialize with as(...) and return the result. Nothing is written back to the account. getDalnoMexData, getDalnoMexEstimate and getDalnoMexWikiPlant pass detailsLink or imaurl straight to get(), so the caller's string is used as the whole request target. plantId is taken as a parameter but never used in the first two.

Part of the cause is the response envelope. getDalnoMexEstimate already maps data(body), so the payload lives under an envelope. getDalnoMexData hands the raw body to DalnoMexRestMapper, and the documents list is deserialized from the raw body too, so neither gets at the payload. I will map documents through a dedicated document mapper fed with data(body), and switch DalnoMexRestMapper to data(body) as well. A mapper also gives me one place to shape the domain objects, where a TypeToken only copies the JSON structure.

The URL problem is in how the links are built. Details and estimate become paths under DALNOMEX_PATH built from plantId and detailsLink, with "/estimate" on the end for the estimate. The wiki plant becomes DALNOMEX_PATH + "/plants/%s" with imaurl. That makes detailsLink and imaurl path segments, not absolute URLs. Every caller that passes a full link now has to be checked and changed to pass only the segment, or the request path will come out doubled.

For the cache I use updateAccountPart, which the client probably uses elsewhere to apply a response to the current account state. It is better than sending first and then patching the account in each caller, because the write stays in one spot and cannot be forgotten. The plants call gets a mapper built with daoManager and current. Both plant-pod calls get a mapping that also takes the id the pods belong to. For the save that is netId, and for the get it is plantId. I pass the one each method has and need to confirm they mean the same kind of key in the account model. What updateAccountPart passes as data, raw or already unwrapped, still needs a look so the new mappers read the right level.

getFavoritesMetaData's parameter is named locale, yet the value fills the "/meta/%s" segment, which takes an appliance id. I rename it to haId both here and in the RestClient interface, without touching the path or the mapper. Since both are Strings, the compiler will not catch a caller still passing a locale, so I should look over the callers by hand.

Tests should pin the exact request paths for details, estimate and wiki plant, including that plantId now appears in them. They should check that document and details responses are read from inside the envelope. They should check that after fetching plants or fetching or saving pods, the stored account reflects the response under the right id. A case where the pod list comes back empty matters, to be sure the cache is updated rather than left holding old pods. A favorites-meta request should format the appliance id into the path.